In showAd, the parameter adtype is copied into a local final variable called type, only so that the Runnable posted to the UI thread can read it. Drop this redundant copy and have the Runnable read the parameter directly. Ad display behaviour for every code must stay exactly the same.

Right now showAd(int adtype) copies its argument into a final local, type, and the anonymous Runnable passed to mActivity.runOnUiThread branches on type. The branches are 8 for a banner toast, 10 for an interstitial toast followed by mCallback.onFullClose(), and 20 for a video toast. The copy exists only because an anonymous inner class can capture only final locals or parameters. Declaring the parameter itself final satisfies the same rule, so the extra variable adds nothing.

I'll mark adtype final and replace each use of type inside run() with adtype. Adding final to a parameter doesn't change the method signature callers see, so bridge callers need no changes. The alternative is to keep the copy and just rename it, but that leaves two names for one value, which is the clutter I want gone. Other codes still do nothing, and the banner still fires no callback. A test can check that 10 triggers onFullClose exactly once and that 8 and unknown codes trigger no callback.